Several field and local names in the app's activities and service are misspelled or describe something other than what they hold. That makes the code hard to read and invites mistakes. In the add-location screen, the accuracy label is stored in a field called "accumeter", and the local that writes the accuracy reading is just "add". These names, and the similar ones elsewhere, should say plainly what each thing is. Nothing the user sees should change: the same text still appears in the same views.

In this activity the TextView bound to R.id.acuracy is kept in a field named accumeter. In onCreate that field gets the map-save accuracy message when the action is "saveFromMap". Separately, the location-update path looks up the same view again into a local named add and writes "accuracy: Nm)" into it. This happens in two branches, when action is null and when action is anything other than "saveFromMap". Neither name tells a reader that this is the accuracy display. "add" reads like an add button, which is especially confusing in an activity built around adding locations.

I'm limiting this to a pure rename: the field becomes accuracyView and the locals become accuracyLabel. I could fold the two identical branches together, or reuse the field instead of calling findViewById again, but either would change structure in a cleanup that should stay behavior-neutral. I leave them for now. The same applies to the "m)" text with its unmatched parenthesis and to the misspelled layout id acuracy. Fixing the text changes what users see, and the id is tied to the layout XML, so both stay as they are.

The same naming cleanup runs in parallel in the other classes. On the map screen, accelColor becomes accentColor, the threshold and field-strength names are fixed, and the location service's interval field becomes minTimeMillis. That service still reads the preference key "minTimeSeconds", because stored settings depend on that key. Statistics view fields are renamed to match the TripStats values they display. Since these are private or package-private members, the compiler catches every reference I miss. A test only needs to confirm that the accuracy label still shows the map toast text on "saveFromMap" and the rounded accuracy otherwise.